ObjectValue's serialize and deserialize helpers can only be called from inside ObjectValue. Other code in the same package needs the same Java-serialization round trip, for example to write an object to bytes and read it back. Make the helpers usable there without copying them or making them public.

Right now ObjectValue keeps two private static helpers. serialize writes an object through an ObjectOutputStream into a ByteArrayOutputStream and returns the bytes. deserialize reads an object back from those bytes through an ObjectInputStream and catches IOException and ClassNotFoundException. Neighbouring code that stores or copies Java objects wants exactly this round trip. Because the helpers are private, its only options are to duplicate the stream handling or to go through an ObjectValue instance.

I'll drop the private modifier so both become package-private. That lets classes in the same package, and tests placed there, call them, while the class stays public and final and the helpers stay off its public API. I don't want public here: how the bytes are written is an internal format. The method bodies don't change, so error handling behaves as before. I still need to check which callers in the package should move onto the helpers. A test should round-trip a serializable value and get an equal object back.